Several Robolectric test classes each open with their own copy of the same new-player setup, and the copies have already drifted apart. Every test should start from one shared fresh-player state, built the way the game builds its backend, with nothing stored yet.

Right now the @Before in SpecialOfferManagerTest gets the Application from RuntimeEnvironment, calls SlideAndFlyActivity.initialiseBackend, clears SettingsHolder's default prefs, assigns a fresh SettingsCache to Preferences.storage and calls Initialiser.initialise. PotionShopActivityTest and WheelOfFortuneScreenTest carry the same block. QuestsTest has drifted: it calls ContextHolder.initialise and SettingsHolder.initialize directly instead of initialiseBackend. None of them resets static state left over from a previous test in the same JVM. Harness already has freshProcess, which clears statics such as GLRegistry.unlockAll. So I'll add a Harness.newPlayer that runs freshProcess and then initialiseBackend on the application, and every test will call that.

This reuses the game's real startup path rather than a hand-made copy of it. I still need to confirm that initialiseBackend, or freshProcess, covers the steps the old copies did by hand: clearing the prefs, setting the storage, and calling Initialiser.initialise. If it doesn't, the tests could start with stale data.

The now-unused imports go from each test. In SpecialOfferManagerTest the resets of currentOffer and offerPending stay after the call. Each test class should then pass on its own and in any order, which shows that no state leaks between them.